Prioritized guidance for a configuration ranks and filters candidates by how much they raise the overall threat score. It should use how much they raise that configuration's own member score. As things stand, a configuration's improvement delta (for example on av-signatures-current) does not reflect its own improvement, so its grade comes out wrong.

In the ranking loop, every candidate's configurations are added to the fixed set. The scope is recalculated through m_calculatorService, and the delta is the recalculated total score minus the current total score. That total-score comparison fits facets above the configuration level. For a configuration facet, though, it measures the ripple effect on the whole scope instead of the configuration itself. So av-signatures-current reports about 66.667 where its own member score goes from 50 to 100. I keep the recalculated IResults. When facet is ThreatFacet.CONFIGURATION, I take the difference of getMemberScore(name) between fixed and current results. Otherwise I keep the total-score difference. The filterWithPriority check (delta > 0) and the name tiebreak work unchanged on the new value.

The javadoc needs a note on the configuration rule. The API test should pin the configuration delta at 50 and its improvementGrade at 100. Some getStepsToNext coverage probably shifts too. A report test that passed a configuration now goes through the disabled device-control security control, still expecting an empty map.